The device list loader merges saved devices into freshly scanned ones in two places: once after a successful scan and again when the scan throws. Both copies of the merge-and-sort logic are identical, so a fix made to one can silently miss the other. Consolidate this so there is a single definition of the merge, with no change in behaviour on either path.

Today, after NetScanner.scan fills devices and the list is sorted, the loader walks savedDevices and appends each device that devices does not already contain. It then sorts again because the appends break the order, and writes the result with RubNetworkFragment.writeDeviceList to "device.lan". The catch block repeats the same loop and sort but does not write the file. The two loops differ only in the iterator's name, and only the success path carries the comment explaining why a scanned entry wins over a saved one. I'll move the loop and the final sort into a private static helper that takes the two lists and mutates devices in place. Both branches call it, and the write stays only on the success path. It can be static because it needs no loader state, not even getContext().

Behaviour should not change. Deduplication still relies on Device's equals through contains, and ordering still relies on its compareTo. If the scan throws partway, devices may hold a partial result. The helper treats that exactly as the old catch block did. A test should check that a device present in both lists appears once, as its scanned instance. It should also check that saved-only devices are added, that the final list is sorted, and that the exception path yields the same merged list.